Field lookups in the liquidation document object recompile the same regular expression every time they check whether a code names a record-B field. Both the value lookup and the existence check do this, and they run very often during a liquidation. That is wasted work. Avoid the repeated compilation and keep exactly the same matching behaviour.

Right now `prendiValoreCampo` and `esisteCampo` both call `codice.matches("B[0-9]+")`. `String.matches` compiles a fresh `Pattern` on every call. These methods probably run for every field the liquidation reads or tests, so the cost adds up. My fix is a single precompiled `Pattern` held in a private static final field, used through `matcher(codice).matches()` in both places. The semantics stay identical: a full-string match of "B" followed by one or more digits, so "B", "b12" and "B1x" still fall through to the `dich` lookup. The `substring(1)` parse into `recordB.getCampo` is unchanged.

`esisteCampo` also calls `.matches("0*")` on the trimmed value. That call recompiles a pattern too. I'm leaving it alone for now to keep the change tight, though it could get the same treatment later. No other file needs changes. A test should check that "B3" returns the trimmed record-B field, that `esisteCampo("B3")` is false for an all-zero value, and that non-matching codes such as "B" or "B3a" still go to `dich`.